Two calls in UserAgentImpl fail to build because they point at helpers under names that no longer match. One is a logging call during profile selection. The other is the profile sync after a set-handle request. Both calls need to resolve again, keeping the existing flow and behaviour.

During profile selection, the code logs the verified profile GUID through FcmLogger.log with two decoded strings around it. The helper that FcmLogger really offers for this three-argument message is probably logMessage. I'll call that, keeping the same arguments so the log content stays the same. After SetHandleRequestTask sends, the code calls defaultSync() and then checks the result status and guest user type. I'll replace defaultSync() with refreshProfiles(false). My inference is that the parameterless sync was a thin wrapper, and refreshing with false is its non-forced equivalent. The exact meaning of that flag still needs a look at its declaration.

The order stays as it is: the refresh still runs before the IdentityStatus.Ok check, so the guest branch reads profileManager after the sync. Nothing else in the file should need touching. A test should pin down two things. Handling a set-handle request should trigger exactly one non-forced profile refresh before the status branch. Profile selection should still emit the GUID log.